Book cover thumbnails sometimes fail to load in the main book list and in several other adapters. The thumbnail URL is built by inserting the "_270x270" size suffix at the dot in the cover path. That works only when the path has a single dot. If a directory or any earlier part of the path contains a dot, the suffix is inserted at every dot, and the requested file does not exist. The suffix should go only before the final file extension, so covers and thumbnails load whatever the rest of the path looks like.

Right now MainBookAdapter builds coverUrl1 and coverUrl2 by calling String.replace(".", "_270x270.") on either getCoverPath() or, as a fallback, getCover(). In Java, replace swaps every occurrence. A path like "dir.v2/cover.jpg" becomes "dir_270x270.v2/cover_270x270.jpg", which is wrong. The same idiom appears in MainHotAdapter, MainRecordAdapter, MainClearAdapter, MainSettingBuyLogAdapter, MainIndexFragmentAdapter and MainBookCreatePreviewAdapter. BookThumbAdapter has a variant that inserts a caller-provided `replace` string into local image paths. All of these need the same fix, or the bug stays in some screens.

I'm using replaceAll with the pattern "\\.([^./]*)$" and the replacement "_270x270.$1". The pattern matches only the last dot, and only if no slash follows it before the end of the string. That anchors the change to the extension of the final path segment. An alternative would be lastIndexOf('.') with substring, but that needs its own check that the dot isn't inside a directory name, plus a guard for -1. It would also mean more code at each of the many call sites. A one-line regex keeps every site uniform. In BookThumbAdapter the replacement becomes replace + "$1". That assumes `replace` already ends with the dot it used to supply, which is probably true since it previously replaced "." itself. I should check where that value is built, and whether it could contain `$` or backslashes, since replaceAll would read those specially.

Edge cases: a filename with no extension under a dotted directory now gets no suffix at all, instead of a corrupted directory name. A bare name with a trailing dot gets that dot replaced by "_270x270.". A path with no dot is returned unchanged, the same as before. The null checks before the cover calls stay as they are. The cover path with getCoverPath() non-null still sets FIT_XY and the corner radii.

A unit test should pin down a few cases. "a/b.jpg" becomes "a/b_270x270.jpg". "a.b/c.png" becomes "a.b/c_270x270.png". "x.y.jpg" puts the suffix only before "jpg". "a.b/c" stays unchanged. It would also help to route all sites through one small helper later, so the rule can't drift again.